The LAN sync server has to serve every menu permission at GET /api/menu-permissions, ordered by role and then by route. Today the menu permission DAO declares no methods at all, so the endpoint has nothing to read from and the permissions cannot reach other devices.

At the moment MenuPermissionDao is an empty Room interface. Its comment says nothing in the tree calls it. Now the sync server needs the full permission table, sorted by role and then menuRoute, so the DAO needs one suspend query that returns a List<MenuPermission>. The query is a plain SELECT * FROM menu_permissions with that ordering. I am declaring only this method and not a broader CRUD set, which matches how the DAOs here hold just what callers use. CategoryDao is getting its getAllCategories for the same server in the same way.

The DAO comment has to be rewritten, because it now has a caller. MenuPermissionDao_Impl also has to implement the method. That means mapping every column, reading the Boolean flags as integers compared against zero, and turning the stored role name back into a UserRole with valueOf. A role string that the enum does not know would throw there. A test should check the ordering, the Boolean conversion and the role mapping, and should also cover an empty table.